Angle wrapping is done with a free-standing call, wrapRadians(x), while turn normalisation is already written as angle.normalizeTurns(). The two sit side by side in the dial's touch handling and read unevenly. Wrapping should read as a method on the value, matching normalizeTurns, without changing how the dial behaves.

In AngleDialControl's touch handler, the event angle from atan2(y, x) is wrapped by passing it into wrapRadians, and the value handed to onAngleRadiansChangedListener is wrapped the same way. On the very next line, onAngleFractionChangedListener gets angle.normalizeTurns(), so the two helpers are called in different styles. I'm switching both wrap calls to the receiver form, atan2(y, x).wrapRadians() and angle.wrapRadians(), and leaving the math exactly as it is. The stored angle still has rotatedRadians subtracted before the wrapped copy is passed on. A wrapping helper could be hand-rolled here, but that would duplicate logic that belongs with the other angle utilities.

This only compiles if wrapRadians is an extension on the same numeric type that atan2 returns here and that angle has. Where it's declared needs checking, and other callers still using the function form probably need the same update. A test should pin down that the extension gives the same result as the old function for angles that are negative, above a full turn, and right on the boundary.